When getImageInfo is given a path that is missing or is not a decodable image, it should simply report that no image info is available. Today EXIF orientation is read regardless, which can disrupt that outcome and wastes work on files that aren't images.

Right now getImageInfo decodes only the bounds with BitmapFactory, and then it always constructs ExifInterface on options.src to read TAG_ORIENTATION. Only after that does it check bounds.outWidth <= 0 and return null. So for a missing file or a non-image, the EXIF read runs first. ExifInterface can probably throw on such input, so the caller gets an error path instead of the plain null result. Even when it doesn't throw, the read is pointless.

I'll move the ExifInterface call into the GetImageInfoSuccess construction, so it only runs once the width check has passed. I could wrap the read in a try/catch instead, but the bounds check already tells me whether the file is a usable image, so reordering is simpler. The rest stays as it is. A missing tag still defaults to ORIENTATION_NORMAL, and unmapped values still fall back to "up" through exifOrientations.getOrElse. A test should cover three cases: a non-image file and a nonexistent path each return the null/fail outcome, and a rotated JPEG still reports its mapped orientation.